Reopening a project from the My Projects list goes through unclear helpers: an opaque `d_2.g(activity).o()` call, a static wait-screen helper on `MainActivity`, and an inner `ReopenOnProjectCoroutine` on the fragment. It should read as plain navigation and activity calls. The user-visible flow must stay the same: wait screen, background copy, editor gets the project, wait screen hides, list closes.

Today `reopenProject` shows the wait screen through the static `MainActivity.showPleaseWaitScreen`. It runs `fragment.ReopenOnProjectCoroutine(selectedIndex)` on `Dispatchers.IO`, then sets `editorViewModel.overlay` and `pendingStartup` on the activity and calls `hidePleaseWaitScreen`. It leaves through `d_2.g(activity).o()`, whose meaning is unclear but is probably a back or up navigation. The companion changes rename the activity methods to `showPleaseWait`/`hidePleaseWait`, move `PageState` to `app.data`, and pull the fragment's inner coroutines out into their own classes. I'll follow the same pattern used for `animateZoom`. That means calling `ProjectFileCopyCoroutine(fragment, selectedIndex, null).invokeSuspend(Unit)` inside the IO block and leaving by `NavHostFragment.findNavController(fragment).navigateUp()`.

I keep the order as it is. The overlay and pending-startup flags are set only after the IO work returns, and the wait screen hides before navigation. If the copy throws, the wait screen probably stays up, as it does now. I won't change that here. The Java fragment needs its imports updated so it reaches this function through `ProjectReopenTaskKt`. A test should check that the overlay equals the chosen `PageState`, that `pendingStartup` is true, and that the nav controller pops after the copy finishes.